The expanded clean-result grid view does not line up with the rest of the clean screen. It still imports GarbageItem from the old bare `garbage` package, while the adapters and CleanViewModel now use `app.garbage`. It also refers to a recyclerView that the layout binding no longer exposes under that name. It needs to build again and show its four-column grid of junk items.

CleanExpandItemView binds a list of GarbageItem into a CleanExpandItemAdapter. It puts the adapter on the binding's RecyclerView with a four-column GridLayoutManager and registers itself as the listener. The GarbageItem model now lives in `app.garbage`. It exposes `selected` backed by its AppGarbage instead of the old chosen flag, and CleanExpandItemAdapter and GarbageExpandableAdapter already import it from there. This view still imports `garbage.GarbageItem`, so it no longer resolves to the type the adapter's setData expects. The RecyclerBinding2 layout's grid is probably now exposed as gridView rather than recyclerView, which I still need to confirm in the layout XML.

The fix is to point the import at `app.garbage.GarbageItem` and use `binding.gridView` for both setLayoutManager and setAdapter. I am keeping the span count of 4 and the adapter wiring unchanged. Adding a type alias or keeping the old package around would leave two GarbageItem types that the adapter can't mix. A test should check that binding a list fills a grid with four spans, and that the items' selection shows up through the adapter.